The type-67 image-text snippet cannot yet respond to taps on its top-right toggle in the shared way other cards do, and nothing records the state of its top-right lottie. The toggle should flip and report the change to the snippet's listener, with rapid repeated taps not counted twice. The card data should always know whether the lottie is playing, finished or cancelled, so a rebound view can restore it. The dots indicator should also stay in step with the pager's current page.

Today, when the snippet binds a pager, it detaches the dots indicator's listeners, attaches it to the ViewPager2, and then calls updateIndicator on the pager with the view-pager data. I want that last step to bring the pager's position into line with the data, not just refresh the indicator, so I'll call syncViewPagerPosition there instead. I still need to confirm that method exists on the pager type with this signature.

For the toggle, I'd rather not write another inline anonymous listener. I'll add a small nested class that extends DebouncedOnClickListener, holds the ToggleButtonData and the snippet view, and on a debounced click calls SnippetHelper.toggleSelection with the button data, the snippet's listener and the button's uniqueId. Using the debounced base stops a quick double tap from flipping the toggle twice. Elsewhere the listener passed to toggleSelection is cast to SnippetInteraction2, so I need to check that the type of snippet.listener fits what toggleSelection now accepts.

For the lottie, I'll add an Animator.AnimatorListener that writes a state code onto the item: 3 on start, 2 on end, 0 on cancel, and nothing on repeat. It takes V2ImageTextSnippetType68Data, which now overrides NonClickableCardData's currentAnimationState with its own non-null field defaulting to 0. V2ImageTextSnippetDataType34 now uses the same Int field, not a nullable one, so any callers that read it as nullable need a look. A test should check that a single tap fires one toggle callback with the right uniqueId, and that start, end and cancel set the state to 3, 2 and 0 on the item.